The notification DAO test builds its own in-memory Room database by hand. It therefore never checks the database the app actually gets from dependency injection. If the app's database wiring changes, the test can pass while production breaks. The test should exercise the same database the app's Koin setup produces.

Today NotificationDaoImplTest calls Room.inMemoryDatabaseBuilder with the Robolectric application, turns on allowMainThreadQueries, and builds a MyTaxiDatabase on its own. Anything the app's Koin database module adds, such as migrations, callbacks or builder options, is skipped. The DAO is tested against a database the app never builds. I could keep the hand-built setup and copy the module's settings into it, but that copy would drift. The better route is to start a standalone koinApplication with androidContext set to the Robolectric application, load Database.module, and get MyTaxiDatabase from it. Using koinApplication rather than startKoin keeps Koin out of the global context, so tests stay isolated.

The @After close() still closes the database. The Koin module probably builds an on-disk database, not an in-memory one. I need to check whether data carries over between tests and whether main-thread access works. The runBlocking DAO calls may need the module to allow them. For that, Database.module probably has to be visible from this test source set and must not need other modules. A test should pin down that inserts and queries through the DAO work on the module-provided database, and that each test starts clean.